When I select a multiplex set or a primer-plex set and ask to see its results, the results view gets the set's region with its start and end positions the wrong way round. Both views should open with the region the selected set actually covers.

Right now `showSets` takes the first `ProbeRegion` from the list it is given. The primer-plex path takes the first entry of `getSelectedPPlexSetInfo()` from the `ALTopFrame`. Both then call their result method with `getStartPos()`, `getEndPos()` and `getMismatches()`, in that order. The result methods, `showMultiplexResults` and `showMultiplexPrimerResults`, are defined elsewhere in this class. My guess is that they take the end position first. Another possibility is that `ProbeRegion` stores the two values swapped compared with what its getters are called. Either way, the positions arrive reversed.

I'll keep the fix at these two call sites and pass `getEndPos()` and then `getStartPos()`. I won't change the signatures of the result methods, because other callers probably depend on them. I also won't touch `ProbeRegion`, since that could shift every other user of the class. The mismatches argument stays where it is. Both paths need the same swap so they stay consistent. A test should select a set whose start and end differ and check which region each results view gets. It should also cover an empty selection, which still shows nothing.